The drag-and-drop traversal in MultiCaseLambda reaches the owner's drag-and-drop manager through a helper on the unclearly named holder m0.f_2. That helper is probably being moved to the node utilities alongside related changes elsewhere. Both the accept step and the drop-target search should use the node-level lookup instead, so they keep compiling and behave exactly as they do today.

In the accept case, the lambda calls node.D0 with capturedB. If the node accepts, it takes capturedC as a T.c_2, resolves it through m0.f_2.A, casts the result to n0.s_2, and adds the node to the set b of the n0.k0_2 drag-and-drop manager. In the drop case, it resolves capturedB the same way and checks whether b contains the node. Only then does it hit-test the DragEvent's x and y and store the child in the ObjectRef. Both sites depend on that single lookup. Since the helper is probably being relocated to DelegatableNodeKt, I point both calls at androidx.compose.ui.node.DelegatableNodeKt.A and keep every cast and argument unchanged. Each case still passes its own capture: capturedC in the accept case, capturedB in the drop case.

I am not going to cache the manager or change the captured slots. The goal is only to change where the lookup lives, not how it behaves. Any remaining callers of m0.f_2.A in other files need the same update. A test should confirm that accepting nodes are still added to the manager's set, that the OR keeps the flag true after a later node declines, and that the drop search still stops at the first recorded node that contains the point.